The verifier's command line gives no way to ask for the loop invariants found at particular control-flow graph vertices. The analysis is always started with an empty list of vertices, so users cannot inspect what was inferred at a given loop. I want users to name vertices by the numbers the CFG dot output shows, comma-separated, and see the invariants at each.

Right now `roots` is set to `Nil$.MODULE$` and passed as-is to `Evaluator.MODULE$.execute` in the `-fixed` branch. Probably the other branch receives it the same way, but that still needs a look. The argument loop already knows options that take a value, namely `-backend`, `-order` and `-entry`. It fails with USAGE when the value is missing and probably stores it in `values`. The simplest fit is to add `-invariants` to that same condition, so it gets the same missing-value check. The USAGE text also needs a line documenting it, including that numbering follows `-dot-cfg`.

To build the roots I read `values.getOrDefault("-invariants", "")` and split it on commas. I walk the pieces from last to first and prepend each as an `accel.CFGVertex` via `$colon$colon`, so the Scala list keeps the order the user typed. Empty pieces are skipped, which covers the option being absent and inputs like "3,,5" or a trailing comma. Each piece is trimmed before `Integer.parseInt`, so "3, 5" works. Non-numeric input will throw NumberFormatException and is not handled. Tests should check that order is preserved, that empty segments are ignored, and that leaving the option out still yields an empty roots list.